The test helper class Ui has two lookups, findText and viewWithId. Both search the visible windows from newest to oldest and walk each view tree the same way, but each carries its own copy of the search. The only difference is the test they apply to a view. The copies can drift apart, and any new kind of lookup would mean a third copy. I want one shared search that both lookups use, and both must behave exactly as they do now.

Today findText loops over windows() from the last entry back to the first and calls a recursive find(view, text). That find skips any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise descends into a ViewGroup's children in order. viewWithId has the same outer loop and the same recursion, in withId, but it matches on getId() == id. Apart from that one condition, the two are identical.

I'll pull the window loop into a private newest(Predicate<View>) and the recursion into a private find(View, Predicate<View>). The visibility check stays in find, before the predicate is tested, so an invisible subtree is still skipped whole. Each public method then becomes a one-line call with a lambda. findText casts the result back to TextView, which is fine because its predicate only accepts TextView instances, and a null result casts without trouble. I'm choosing a Predicate over an overload per match type because it is the one place where the two copies differ. It also lets any later lookup reuse the same walk, and Predicate comes from java.util.function, the package BooleanSupplier is already imported from.

Order matters and has to stay the same: newest window first, and depth-first with children in index order, so the first match wins. A test should confirm that findText and viewWithId still return the same view as before when a popup covers an activity holding the same text or id. It should also confirm that a hidden parent still hides its matching children. Callers need no change, because the public signatures stay the same.